The board-header test (J93) reaches the board page by building its route directly with a hand-filled forum id and name. No user ever arrives that way. In the app, people open a board's web page, and its "进入版块" button calls into native code. So the test never checks that the web page's button carries the right board id and name, or that the bridge call opens the board page. The test should enter the board the way a user does, from the board's web page through its bridge call. It should then check the header, the essence tab and the information page as it does now.

Right now `openBoard()` starts a bare host Activity, puts "forumId" = "1" and "forumName" = "星海征途" in a Bundle, and navigates with ARouter to "/forum/BoradDetailActivity". Everything after that works on the resulting `BoradDetailActivity`: it waits for the header to become visible and for the board fragment's adapter to hold two items, and later assertions check requests such as `bbs/forum_information` with `b_forum_id=1`. Those later checks are fine. The weak point is the entry. The id and name are typed into the test, so the test would still pass if the web page sent a different id or the bridge method were broken.

I want the entry to follow the real path. The host sends the stub server's board page URL (`/h5/bamen-h5/forum/board.html` on `StubServer.port()`) through `PageJumpRouter.INSTANCE.jumpByUrl`, which should start a `WebViewActivity`. I open it with `AppDriver.nextStarted()`. Robolectric's WebView doesn't run JavaScript, so I can't simply click the button. Instead I read the last loaded URL from the shadow of `web.pageContext.currentWebView()` and fetch that page with OkHttp. I pull the arguments out of the onclick attribute `android.goBoradDetailActivity('<id>','<name>')` with a regex. Then I call that method by reflection on the JavaScript interface registered as "android". The test still exercises the `jumpByUrl` → web view → interface chain, and the arguments come from the server's HTML rather than from the test.

The regex takes `\w+` for the id and `[^']+` for the name. That matches what the page should contain, but quoting with double quotes, or spaces after the comma, would break it. I put the HTML in the assertion message so a mismatch is easy to diagnose. `currentWebView()` has to return the view that loaded the page before the interface lookup. If `pageContext` is not reachable from the test, that needs checking. The stub server must actually serve `board.html` with that button. I probably need to confirm this along with the id the page uses, because the later `b_forum_id=1` assertion relies on the page passing "1".

The imports change to match. `Bundle` and `ARouter` are no longer used. I need `shadowOf`, OkHttp, `Pattern`/`Matcher`, `PageJumpRouter` and `WebViewActivity`. I also update the class comment to say the board page is now reached from a web link through the bridge. The test should pin down three things: a link opens a web view, the page's button calls `goBoradDetailActivity` with an id and name, and that call leads to a board page whose header and two-item list appear.